The conference member-picking screens pass bare integers in several places. They use them to choose which view a fragment shows (loading, error or content), which region the search screen searches (local, organization or all), which kind of data the contacts adapter displays (recent, manual input or phone), and which tab to switch to. In the local-contacts fragment the readers have to rely on comments to know what 0, 2 or 3 mean, and mistakes are easy. The goal is for these call sites to say what they mean by name, with behaviour left exactly as it is today.

In the local-contacts fragment, showOneView is called with 0 while the contacts cache is loading or has just been asked to start loading. It is called with 2 from onLoadFinishLoacalAllContact once the adapter is set up. The search button calls toSearchActivity with 0, and the adapter gets setDataType(3). A comment has to explain that 3 is this list's type while the manual-input fragment uses 2. Nothing ties these numbers to what they select, so a reader has to trace into ViewChooseTool, SearchActivity and LocalContactsAdapter to be sure a call is right.

I want to replace each literal with a named constant that lives on the class that interprets it. The view indices go on ViewChooseTool: VIEW_LOAD for 0 and VIEW_CONTAINER for 2, with VIEW_ERROE as the error view used in the history fragment. The search regions go on SearchActivity: VALUE_region_local, plus VALUE_region_org and VALUE_region_all for the other callers. The adapter data types go on LocalContactsAdapter: DATA_TYPE_phone here, with DATA_TYPE_recent and DATA_TYPE_manaul elsewhere. I could have added a local constant in each fragment or switched to enums. Local constants would duplicate the mapping in every caller. Enums would change the method signatures of showOneView, toSearchActivity and setDataType. Putting int constants on the owning class keeps those signatures and keeps one source of truth. The fragment only needs a new import for SearchActivity.

The same cleanup has to reach the organizer, recent-contacts, history and manual-input fragments, plus the tab switches through AddMemberActivity, so the whole flow is consistent. Each constant must hold the exact value the old literal had. If one is off, the screen quietly shows the wrong view or searches the wrong region. That makes the key check: local contacts still open search in the local region, show the load view while loading, show the container once loading finishes, and render rows as phone contacts.